The quest event handler for Pixelmon tasks has fallen out of step with the quest task classes. It still refers to the old capture and beat task types, the old shiny check and the old task-data class. The catch, photo and beat-wild task types now share a common Pokémon task base with its own progress data. Until the handler matches them, catching, photographing or defeating a wild Pokémon won't advance those quests. The wanted outcome is that all three quest kinds progress again, with the same matching rules: species, MissingNo as "any species", and an optional shiny requirement.

Right now `QuestEvents` keeps three static caches: `captureTasks`, `photoTasks` and `beatTasks`. Each is filled lazily on the first matching event via `ServerQuestFile.INSTANCE.collect(...)`, and `onClearCache` resets it to null. For every cached task, the handlers do the same check. The species must match, and a task species of `EnumSpecies.MissingNo` acts as a wildcard. If the task requires it, the Pokémon must also be shiny. When both checks pass, the handler casts the player's task data to `RewardTasks.Task` and calls `complete`. The capture and beat handlers use `CaptureTask` and `BeatTask`, and the shiny test goes through `requiresShiny()`.

The task classes have moved on. `CatchTask` and `PhotoTask` extend `PokemonTask`. They expose `isShiny()` and keep `species` and an `overlay` quest type, and the task types come from registry entries `catchTask` and `photoTask`. The beat counterpart is `BeatWildTask`, which probably sits on the same base. So this file no longer lines up with the types it filters on or casts to. The gap is a naming and type mismatch, not a logic bug in the matching.

My approach is to keep the handler logic exactly as it is and retarget it at the current types. The caches become `List<CatchTask>` and `List<BeatWildTask>`, and the `collect` calls pass those classes. The shiny test calls `isShiny()`. The progress data is cast to `PokemonTask.PokemonTaskData`, and progress goes through `tryComplete`. I could have kept old `CaptureTask`/`BeatTask` classes around as thin aliases. But `collect` filters by class, so a cache typed to a class no quest actually instantiates would silently stay empty. Pointing straight at the real task classes avoids that. The name `tryComplete`, as opposed to `complete`, suggests the data object decides whether progress can still be made. That needs a look in `PokemonTask`, but it means the handler shouldn't add its own "already done" check.

Several edge cases stay as they are. MissingNo still matches any species. A non-shiny task accepts shiny and non-shiny Pokémon alike. The beat handler still reads only `allPokemon[0].entity`. The beat list is still collected even when the player turns out to have no quest data. The cast is still unchecked, so it relies on every `CatchTask`, `PhotoTask` and `BeatWildTask` producing `PokemonTaskData` from `getTaskData`. I should confirm that `PokemonTask` creates that data type for all three subclasses, because otherwise a `ClassCastException` would surface on the first qualifying event. There are two photo handlers with identical loops, and both need the same change.

Beyond this file, `onClearCache` must still null all three fields; its body isn't touched, but the field types change under it. Any other code that still names `CaptureTask`, `BeatTask`, `requiresShiny` or `RewardTasks.Task` will need the same retargeting. The lang keys the task titles use, such as `ftbquests.task.pixelmon_workshops.catch.altTitle`, aren't affected here.

A test should pin down several things. Catching a matching species advances a `CatchTask`. A MissingNo task advances on any species. A shiny-only task ignores non-shiny Pokémon but accepts shiny ones. Both photo paths advance a `PhotoTask`. Beating a wild Pokémon advances a `BeatWildTask` keyed on the first opposing entity. Finally, after `onClearCache`, newly added tasks are picked up by a fresh `collect`.